The click handlers in MeFragment bind their views through raw integer IDs such as 2131230946 instead of named resource references. These numbers are unreadable, give no hint of which view they target, and silently break if resource IDs are regenerated. Each handler should point at its layout row by name, so the bindings survive rebuilds and make sense to anyone reading them.

Eight methods in MeFragment carry @OnClick annotations with bare literals: enterRedPacket, scoreDetail, scoreTask, storeInfo, manageAddress, manageTag, myOrder and enterSetting. Resource IDs are assigned at build time, so once the resources change, a literal can point at a different view or at nothing, and the click stops working or does the wrong thing with no compile error. The fix is to swap each literal for the matching R.id constant, such as R.id.layout_red_packet and R.id.layout_setting. The compiler then checks the reference and the binding follows the view however the IDs get renumbered.

I am mapping each handler to the layout row its name implies: layout_score_detail, layout_score_task, layout_store_info, layout_manage_address, layout_manage_tag and layout_my_order. I still need to confirm that these IDs exist in the fragment's layout XML and that R is imported. Method bodies and the request codes 13 and 14 stay as they are. A quick check should tap each row and confirm the right activity opens.